The rank list crashes when exactly two entries exist and the second ties the first. The adapter then looks for a third entry that isn't there and throws an out-of-bounds error. A two-way tie for first should show gold and bronze without crashing.

In RankAdapter, position 0 always gets ic_gold. At position 1, if the rank equals the previous entry's rank, the code compares against rankList[position+1] to decide between ic_medal (a three-way tie) and ic_bronze. That lookup assumes a third item exists. With a list of size two where both entries share rank 1, the index is out of range and binding crashes.

I'll guard the lookup with position + 1 < rankList.size, short-circuited before the comparison, so a missing third entry falls through to ic_bronze. That matches the existing behaviour for ranks 1,1,2, where the second item already gets bronze. Catching the exception or special-casing list sizes would be clumsier. I'll also update the comment to say the index-2 check applies only when that entry exists. A test should bind position 1 for a two-item tie and expect bronze with no crash, and should confirm that 1,1,1 still yields medal.